The boot receiver that reschedules the daily notification alarm hard-codes its one-day repeat interval as a raw millisecond int and compares the boot action against a literal string. I'd like both expressed through the platform's own definitions, so they read clearly and can't drift or be mistyped.

Right now BootCompletedIntentReceiver stores the repeat period in an int field, BOOT_REPEAT_TIME, as the literal 86400000. In onReceive it checks intent.getAction() against the string "android.intent.action.BOOT_COMPLETED" before reading the "hora_notificaciones" and "activar_notificaciones" preferences. Both values are correct today, but nothing says what they mean. The int also sits awkwardly next to AlarmManager, whose repeat intervals are longs. I'll make the field a long set to AlarmManager.INTERVAL_DAY and compare against Intent.ACTION_BOOT_COMPLETED. The number stays the same and the action string stays the same, so nothing changes at runtime.

The uses of BOOT_REPEAT_TIME further down the file, probably a setRepeating call, still need a check. They should accept a long without a narrowing cast. AlarmManager probably needs importing if it isn't imported already. A test only needs to confirm that a boot intent still schedules the alarm with a one-day interval, and that other actions are ignored.